The storage-permission check in the video click handler uses a bare API level of 29 and compares the permission result with a bare 0. These magic numbers make the intent unclear. It should read in terms of the named platform constants, with exactly the same behavior.

Right now the click handler in VideoClickListener vibrates, logs the report event, and then checks two things. The first is whether Build.VERSION.SDK_INT is below 29. The second is whether ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0. If both hold, it goes into the permission flow that calls AppInfo.shouldRequestSavePermission. The comment above the check says the intent: below Android 10, storage permission is needed. The literals don't say that on their own, though.

I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. Build is already imported. Both constants have the same values as the literals, so the comparison and the branch stay exactly the same. The checked permission string stays as a plain literal because I'm not changing it. A test would confirm two things: the permission branch still runs only on API levels below Q, and only when the permission isn't granted.